In the song list screen's streaming setup, the playback code uses bare magic numbers. The buffering dialog closes when the playback state equals 3, and the cache data source is configured with flags set to 2. A reader cannot tell what these numbers mean without looking up the ExoPlayer sources. I want these written as the library's named values, with matching comments, so the intent is clear and the code stays correct if someone edits it. Behavior must not change.

Right now, when a song is streamed, a cancelable ProgressDialog is shown. Playback uses a ProgressiveMediaSource built on a CacheDataSource.Factory that wraps MainApplication.diskCache, and that factory gets setFlags(2). The onPlayerStateChanged callback cancels the dialog only when playbackState==3. The comment above the dialog also talks about "playbackState 3". In ExoPlayer, 3 is Player.STATE_READY, and a flag value of 2 corresponds to CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. So the code already behaves as intended, but anyone reading it has to know those mappings. Someone changing the flags could easily drop or mistype the bit without noticing.

I'll replace 3 with Player.STATE_READY and 2 with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and update both comments to name STATE_READY. I'm using the library constants rather than local constants or an enum because they are the public contract, and they will track the library if it ever changes. The values are identical, so the compiled comparisons and flag bits stay the same. The state callback still closes the dialog only on the ready state, and the cache behavior on error is unchanged. I need to make sure Player is imported, since the callback may only reference the listener type. CacheDataSource is already in use. No test should detect a difference. A quick manual check that the buffering dialog still dismisses when playback becomes ready is enough.